The widget data object stores the background color in a field called `snoozeMinutes`, the volume in `soundId`, and the volume-increase setting in `flag`. Code that reads or writes these is easy to misread. The fields should have names that say what they hold, without changing what gets saved or shown.

In `applyParcel`, the background color key gets `pObj.snoozeMinutes`, the sound volume key gets `pObj.soundId`, and the volume-increase boolean gets `pObj.flag`. Nothing stored is wrong. The problem is that the field names contradict their contents, and comments in the timers list have to explain that `snoozeMinutes` is really a color. I am renaming the fields in the parcelable object to `color`, `volume` and `volumeIncreasing`. This is cleaner than adding more comments. While I'm in that class I'm also renaming `vibrateOnAlarm`, `enabled` and `snoozed` to `previewEnabled`, `appRelated` and `widgetRelated`, and the constructors' parameter to `position`.

Every reader and writer has to move at the same time. That covers this method, the customize activity's color bar and volume handling, and the list fragment's color bar, status bar color, customize and preview-icon code. Other files probably touch these fields too and still need a check. I should also check whether the parcel read and write methods use positional order, because that order must not change. Keeping the preference keys unchanged keeps stored data compatible. A test should round-trip a parcel through `applyParcel` and confirm that the color, volume (including -1) and increase flag land under the same keys as before.